The file-name dialog still writes the old shared-state names for the redraw flag, the status label and the screen switch. Those names are being renamed or repurposed across the app, so the dialog must follow the new ones. The editor should keep redrawing and showing the right label after OK or Cancel.

Today, on OK the dialog stores the entered text in GifFrameEditor.outputName and sets AppState.needsRedraw. It then sets AppState.statusText to "Видео-GIF4" for mode 0 or "Выбрали сборный2" for mode 1 and returns to TallaVex.editor through AppState.show. Cancel clears statusText, raises the flag and goes back without touching outputName. The shared state is being reorganised. The redraw flag becomes dirty, the screen switch becomes showScreen, and the settings box and NameInputBox2 now store the resolved path in statusText. If this dialog kept writing its label into statusText, it would overwrite that path, so the label has to go into menuLabel.

The only other option is to keep an alias for the old names, but that would leave two meanings attached to statusText. The behaviour stays the same. Modes other than 0 and 1 still leave the label as it is, and Cancel still keeps the previous file name. A test should check that OK in mode 0 and mode 1 sets outputName, menuLabel and dirty and shows the editor. It should also check that Cancel clears menuLabel and leaves outputName and statusText unchanged.